The two methods in FilterFragment that fill in the discount and price filter ranges are wordy. Each range is built into a throwaway local (p1 to p4) and then added to the list on a second line. The same pattern shows up across the Volley retry policies, which store constants in locals only to return them. I want this tidied so the range tables read as plain data. That makes the labels and bounds easy to scan and check. The ranges, their order and their values must stay exactly as they are.

Right now populateDiscountRanges and populatePriceRanges each create a new ArrayList. They then build four PriceRange objects into locals named p1 through p4 and add each one right after it is built. None of the locals is used again, so they only double the line count. They also split each row's label and bounds away from the list it belongs to. The four rows are "Less than Rs 50" (0 to 50), "Rs 50 to Rs 200" (51 to 200), "Rs 200 to Rs 500" (201 to 500) and "More than Rs 500" (501 to 100000). Both methods use these same values.

I'll pass each new PriceRange straight into add(), one row per line. That is the smallest change that makes the table readable. I could factor the four rows into a shared helper, since both lists are identical. I'm choosing not to, because the two lists are separate fields, and the comments say the adapter holds on to the list object. Sharing one instance or one builder could tie the two filters together in ways I'd need to check first.

The existing comments stay where they are. They note that the second row's label and stored bounds differ, that "100000" is the open-ended upper bound, and that the adapter keeps a reference to the list. I'm not changing the behaviour those comments describe. The retry policy classes get the same treatment: each timeout and retry count is returned directly rather than through a final local, with the same numbers. A test should check that each list still has four entries, in the same order and with the same title, minimum and maximum strings.